The action dispatch in ElectionReceiver's receive path compares the incoming intent action against locals named `s` and `s$1`, which say nothing about what they hold. Give them names that show which configured action each one is, so the branch is readable. Behaviour must not change.

After the context/intent check and the DeviceValidator check, the receiver reads the intent's action. It compares that action null-safely against `this.ActionVote()` and then `this.ActionElected()`, and calls `actionVote` or `actionElected` on a match. Any other action throws a MatchError. The two configured strings sit in locals called `s` and `s$1`. Those names are unclear and make the two comparisons look the same at a glance. Renaming them to `actionVote` and `actionElected` makes each test say what it checks. I keep the null-safe ternary and the MatchError fallthrough exactly as they are, so nothing else in the logic moves.

`actionVote` also names a method, but locals and methods live apart in Java, and the call goes through `this`. The same kind of cleanup fits Vote's `writeToParcel` parameter and its `copy` arguments. A test should confirm that each action still sends to its handler and that an unknown action still throws MatchError.